When loading more decoration audit records fails because of a network error, the page number stays advanced. The next load-more then asks for a later page and skips a page of records. A failed load-more should leave the page where it was, so a retry fetches the same page.

Right now `requestData` raises `param.page` by one before every load-more request and sets it to 1 on a refresh. The doc comment says it changes `param` in place. In `onError`, the subscriber calls `super.onError` and then passes the error to the view through `dealNetError`. Nothing undoes the increment, so after a failed load-more the param is one page ahead. The cause is that the page is advanced optimistically and never rolled back.

The fix is to lower `param.page` by one in `onError` when `isRefresh` is false. To do that, `param` has to be `final` so the anonymous subscriber can capture it. A refresh needs no rollback, because it resets the page to 1 no matter what.

I put the rollback after `super.onError` and before the view call. That way, when the view reacts to the error, it sees the restored page.

The other option is to raise the page only on success. That would change where the increment happens and possibly what the request sends, so the rollback is the smaller change.

A test should check two things:
- A failed load-more from page 3 leaves `param.page` at 3.
- A failed refresh leaves it at 1.